The content lambda for the result-edit row in the constraint layout is hard to read. It copies `scope` into a second local that means the same thing. It builds the label text inside a `run` block that assigns each branch's value to a throwaway variable and then returns it. I want this code pulled into a plain, direct form that reads like hand-written Compose, in step with the same tidy-up across the vertical-jump screens. Behaviour must not change at all: the label text, its styling, the decimal-digits button, and the helpers-changed check all stay exactly as they are.

Today the content body of TextResultEditConstraintContent does the following. It reads `scope.helpersHashCode` and calls `scope.reset()`. It then copies `scope` into `constraintLayoutScope` and uses that alias for `createRefs()`, for both `constrainAs` modifiers, and for the final hash comparison. The label string comes from a `run` block that returns an inner `labelText`. That value is built by a nested if/else. With editing off, the label is an empty AnnotatedString. With editing on and a non-blank result, it is `resultValidation.hint`. Otherwise it is the `result_edit_label_title` resource wrapped in the stopwatch-light, 20.sp, normal-weight span. Each editing-on branch first binds its value to a local (`string`, `annotatedString`) and then yields it. None of this indirection does any work; it only makes the code longer to read.

I plan to drop the alias and refer to `scope` directly everywhere. I will also turn the label into a single if/else expression assigned to `resultString`, with each branch ending in its value. I am keeping the explanatory comment about the three label states, moved above that expression. I considered pulling the label logic into a helper function, but it calls `stringResource`, so any helper would need to be composable. The point here is just to remove noise, not to introduce new structure. Inlining keeps the change minimal and easy to verify.

The main risk is the order of evaluation around the hash. `helpersHashCode` must still be read before `reset()`, and the comparison after the constrained children must read the same `scope` object. Since the alias was the same reference, switching to `scope` is equivalent. `stringResource` is still called only in the branch where editing is on and the result is blank, so the composable call pattern stays the same. The decimal-digits part is untouched apart from the `with(scope)` receiver. That covers the remembered `ToggleDecimalDigitsAction`, the 1.0f/0.33f alpha, and `EndAlignConstraint`. The same alias removal applies to VertJumpConstraintContent, and the small redundant locals in the view model, `markMisplaced`, and the placing code get the same treatment.

There is no new behaviour to test. A test should still pin down the label for the three states: editing off gives empty text, editing on with blank input gives the styled title, and editing on with non-blank input gives the validation hint. It should also check that `onHelpersChanged` fires only when the helpers hash changes across recomposition.